When a search result is tapped, the map animation and address text are built from the fragment's shared place lists when an asynchronous callback fires, not when the result is tapped. If those lists are refreshed in the meantime (a new search, say), the map can move to the wrong place. The camera should always go to the place the user tapped.

Right now MarkerReadyCallback stores only the parent listener and a position index. It reads parent.fragment.placeCoords.get(position) twice inside onMapReady, which runs whenever getMapAsync delivers the map. The fragment's lists are probably replaced when a new search comes back. If that happens, the index can point at a different place or run past the end, and the two reads could even come from different list states. The fix is to read the coordinate pair once, in the constructor, and keep it in a private final field. The tap then fixes which place is used. I could pass the Pair in from the caller instead, but taking it from the parent at construction keeps the constructor signature the same.

PlaceDetailsCallback has the same pattern with placeNames, so it gets the same treatment: the address text is built up front. Both callbacks still read from the lists at construction, so an index that is already out of range there still throws. A test should fill placeCoords, build the callback, swap the list, call onMapReady, and check that the camera targets the original coordinates.